When two red packs arrive back to back from the room's socket, for example Lily's and then Mia's, the second one overwrites the first before it is delivered. The screen then shows the wrong name, or the same pack twice. Every pack posted should appear with its own sender, and this should be covered by a test.

Today postPack in RedPackFramLayout reuses a single packData field. It sets packData.hbfInfo and posts that same object to EventBus, and the doc comment openly says a pending delivery sees the most recent info. When the socket thread posts twice before the main looper runs, both deliveries refer to the same object, whose hbfInfo already points at Mia's info. So Lily's pack is lost, and Mia's is probably rendered twice. The cause is the shared mutable event object, not the dispatch itself. The simplest correct fix is to build a fresh NewRedPackData on each call and post that. Copying the info on the subscriber side would not work, because by the time the subscriber runs the field has already been overwritten. The closed check keeps dropping posts after detach, and the doc comment needs rewording to match the new behaviour.

The test should attach the layout and call postPack twice from a separate thread, to match the socket. It then joins that thread, idles the main looper and detaches. It should assert that there are exactly two children, and that the tv_name text is "Mia" at index 0 and "Lily" at index 1. That order reflects how the layout seems to add newer packs in front. I should check this against the subscriber before relying on it.